In the question pager adapter, the variable holding the whole population's correct-answer rate is named mdouble. That name says only its type, not what it holds. The same value drives the "正确率" figure shown in the statistics line, the red/grey colouring that compares everyone's rate with the user's own, and the difficulty-star count. All three are hard to read because of the name. Rename it so that each use reads as everyone's right-answer percentage. Nothing the user sees may change: not the text, not the colours, not the star counts.

Right now the adapter declares a Double called mdouble and sets it to 0.0 next to mProportion = "0". It only computes the value when getAll_right_count() plus getAll_wrong_count() is greater than zero. The value is all_right_count × 100 divided by that total, so 45 right and 5 wrong gives 90.0. mdouble is then formatted into mProportion through CommonUtil.getNumber. It is compared against the user's own percentage to choose between two colour schemes. It also feeds the star ladder: above 95 gives 1 star, above 80 gives 2, above 60 gives 3, above 30 gives 4, and anything else gives 5. The name mdouble hides all of this. A reader has to trace the assignment to learn that it is a percentage on a 0–100 scale for all test-takers, not the user's own rate.

I'm giving it a descriptive name, allRightPercent, and updating every use in place. I'm not pulling the calculation into a helper or sharing the star ladder with the other adapter. Both places carry the same thresholds, so sharing is tempting. But that would change structure, not just readability, and this pass is a naming cleanup across several files. The other pager adapter's mdouble becomes rightPercent, and a loop variable misnamed bookBean in the goods popup becomes disciplineBean. I'm keeping the type as a boxed Double even though a primitive would do, so the comparisons and the getNumber call behave exactly as before. Unboxing happens in the same places.

The edge cases stay as they are, and I need to be careful not to "fix" them in passing. With no answers at all, the value stays 0.0, mProportion stays "0", and difficulty comes out as 5 stars. Exactly 95.0 still lands at 2 stars because the bounds are strict. The colour comparison divides by the user's own right-plus-wrong count. Whatever guards that branch sits outside the renamed lines and is not touched. I must rename every occurrence inside the method. A missed one would fail to compile, not fail silently, and no other variable in this scope is called allRightPercent.

A test should fix the observable results for known counts. 45 right and 5 wrong should give a proportion of 90 and 2 stars. Zero answers should give "0" and 5 stars. An exact 95.0 should give 2 stars. Overall above personal should pick the 0xFFE85353 inner colour. Running it before and after the rename should give identical results.